Loading more reviews on the ratings and reviews screen is out of step with the rest of the reviews feature. The view model, the UI state, the mapper and the analytics API it relies on have all moved on, so this code no longer fits what the screen reads. The screen now takes its load state from a separate field and uses the old field for the rating summary. Load-more should work against the current feature code and keep its behaviour: loading and error states, filters and search applied to the request, and the filter analytics event.

Today `loadMoreReviews` takes a `RatingsAndReviewsViewModel`. It sets `ratingsAndReviewsState` to `LoadState.Loading` and snapshots the state after that update. It then fetches all reviews and photo reviews in parallel with `async`. Only the all-reviews result decides success. On success it calls `mapper.mapReviews` with both results and the snapshot. It then sends a `RATING_AND_REVIEWS_FILTER` event through `ratingsAnalyticsDelegate.analytics.newEvent`, using `put` and `send`. On error it sets `ratingsAndReviewsState` to `LoadState.Error` and leaves everything else alone.

The problem is that the surrounding code has moved. The screen composable now switches on `ui.screenType` for Loading, Error and Success. It reads `ui.ratingsAndReviewsState` as the rating summary, with average, count and recommended text. Writing a `LoadState` into `ratingsAndReviewsState` therefore targets the wrong field. The load state has to go to `screenType`. The rest of the file needs the same alignment with the current types and names:
- the view model is now `ReviewsViewModel`
- the mapper entry point is `reduce`
- the delegate is `ratingsAndReviewsAnalyticsDelegate`
- the analytics API is `analyticsLogger.event(AnalyticsEvent...)`, then `addParameter`, then `build`

The address submit code is being aligned to a sibling view model and a `screenType` copy in the same way, so I follow that pattern here rather than adding an adapter layer.

I want to keep behaviour, not rework it:
- The snapshot is still taken after the Loading update, so both requests see the same sku, page, filters, sort and search.
- Success still depends only on the all-reviews call.
- The analytics types and values still put "search"/"user_input" first when the search is not blank. A blank search term is still sent as null.
- On error only the load state changes, so filters, search and loaded reviews survive.

I also keep the per-parameter calls on the event rather than switching to a bulk form, so each parameter stays easy to check against the old `put` calls.

Two spots go past renaming. First, the filter groups are now read from `filtersResult.groups`. Their values are joined with a plain comma, where before they went through `FilterValueFormatter`. Probably the values now arrive already in the form the API expects. I still need to check that, because otherwise the `id:eq:v1,v2` string sent to the backend changes. Second, `fetchPhotoReviews` becomes non-null, so the mapper always gets a photo result. I need to check that every path in its body, including a failed photo call, yields a `ProductReview`, and that `reduce` no longer expects null. The comment on the success check loses its "possibly null" note to match.

Other callers of `loadMoreReviews` and of the two private fetchers probably need the new view model type as well. I will search for them along with any remaining reads of the load state from `ratingsAndReviewsState`.

Tests should cover these points:
- `screenType` becomes Loading before the requests go out.
- A failed all-reviews call sets only `screenType` to Error and leaves filters, search and reviews unchanged.
- A successful all-reviews call yields mapped data even when the photo call fails.
- The filter string comes out as "color:eq:red,blue" for a group with those values.
- A blank search is sent as null both to the API and as the analytics search term.
- The analytics event carries the expected types, values and result count, with "search"/"user_input" present only when the search is not blank.